Several Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until background work finishes, with different limits and step sizes. Some of these loops give up without failing. The tests should wait one consistent way and fail clearly on timeout.

In AccountExpiryTest, each of the two runs starts the AccountExpiry job and then loops up to 200 times. Each pass sleeps 50 ms, idles the main looper, and stops early once shadowOf(job).getIsJobFinished() is true. When the limit runs out, the loop just exits. Only the next assertion, AccountExpiry.expired(app), happens to catch it. MailActivityTest, BillingTest, MailSyncTest, NetworkTest, MailReaderTest and RememberedPortalTest each repeat this pattern with their own limits, and some helpers never assert at all.

I'll use one shared await on the StandIns helper class that takes a condition, runs the main looper while waiting, and fails if the condition never holds. Each private copy then goes away, along with the Looper imports. Here the wait becomes StandIns.await on getIsJobFinished, so a job that never finishes fails right at the wait. The check on notification count per run stays as it is. The shared helper's timeout needs to be long enough for the slowest user; MailSync's old loop allowed up to 20 seconds.